On the table's chip strip there are two layout problems. First, chips scaled below full size sit lower than they should, because their vertical position is computed as if the chip were not scaled. Second, when the panel is minimized and the selection is cleared, the strip is not laid out again, so it keeps showing a chip that is no longer selected. Chips should be centred correctly, and the minimized strip should always show the right chip.

In initChip, y centres the scaled chip: it is the panel height minus the scaled slice height, halved. The code then sets the position to chip.originY() + y. The origin is half the unscaled height, so the chip lands too low. Per the existing comment's example, it lands at 70 instead of 50. The position refers to the centre origin, so the offset added has to be originY times getDefaultChipScale(). I will correct the comment's arithmetic to match. GoldenChipsPanel has the same unscaled offset and needs the same fix. Chip's drag copy also ignores the chip's top edge and needs position().y() - originY() in its placement.

In the selection listener, updateChipsPositions() runs only inside the chip != null branch. So when the new index resolves to no chip, the minimized, idle strip is never laid out again. It should then show the first chip, but it keeps the old one. I will move the relayout out of that branch, still only when !isExpanded() && !isAnimating(). Tests should check that a drag copy stays under the pointer for a chip placed below its panel's top. They should also check that golden chips with a zero amount leave their places to lower chips that have an amount.